The KA device-list screens are hard to read because their parameter names give no hint of meaning. `onRequestFailure` takes `s` and `s1`, the `showNetWorkTipView` argument is called `offlineCount` when it is not a count, and the client-sort comparators use `p1`/`p2` or `o`/`t1`. `createDpControlView` also sets up a temporary it never needs. These activities should be brought to clear, consistent naming without changing behaviour, so the code is easier to maintain.

Today `KADeviceListActivity` implements `IHomeListView` with stub callbacks whose parameters are placeholders. In `onRequestFailure(String s, String s1)` the arguments are, from how such callbacks are used, probably an error code and an error message, so I'm naming them `errorCode` and `error`. The `showNetWorkTipView` argument is named `offlineCount`, which misdescribes an int that looks like a tip resource. I'm renaming it `tipRes`, but I still need to check the interface declaration to confirm that. Renaming parameters on overrides doesn't affect dispatch. These bodies are empty, so nothing reads the old names. `createDpControlView` can return `new DpControlViewImpl(this)` directly.

The comparator is the one place I have to be careful. `compareByClientSortId` returns 1 when the second argument's `clientSortId` is larger, 0 when the ids are equal, and -1 otherwise. That gives a descending order, with ties left to the stable sort. I'm renaming `p1`/`p2` to `lhs`/`rhs` and mapping each one to the same position, so the descending order stays exactly as it is. Swapping them would quietly flip the sort. I'm keeping the hand-written comparison instead of switching to `Integer.compare` or another rewrite, so this stays a pure rename. The same cleanup goes into `KASharedDeviceListActivity` and `KACategoryListActivity` so the three screens match. A useful test sorts ids 2, 7, 4 and expects 7, 4, 2, with equal ids keeping their input order.